The star-wise search has no test for its "widow / widower" marital-status choice. Picking it together with a star should find only widowed members. A regression here would silently return wrong or empty matches to users, so this filter needs coverage.

The search tests already cover several paths, such as the profile search fragment matching on star. None of them ticks the "widow / widower" option in StarWiseSearchActivity. I want a test that drives the screen as a user does. It signs in as member "102", builds the activity with Robolectric, and waits until layoutStar has children, because the star checkboxes are probably filled in asynchronously. Then it checks "Mula - மூலம்" and "widow / widower", clicks button_submit_star, and calls searchProfiles(null).

The assertion should fix the exact result list to just "KSK1007" and not only test that some result exists. An exact list catches both a filter that is ignored (too many results) and a filter that matches nothing. I am assuming the fixture data holds exactly one widowed Mula member visible to 102, and that still needs a look. The existing check, results and shown helpers cover this, so no production code has to change for the test.